In CourseNowTest, the check that opening a course with type "0" (from class detail) hides the record button lives in its own test, typeZeroHidesTheRecordButton. That test opens a second course, K3010, just for this, under a separate "Rules" heading. The check should move into the photo test, which already opens a type "0" course, so the suite opens one fewer screen and keeps related checks together.

Today photoOpensLargeAndTapCloses opens NewsClassActivity for K3009 with type "0" and checks the seeded photo row and the large-photo viewer. A separate test, typeZeroHidesTheRecordButton, opens K3010 with the same type "0" only to assert that bottomRl and openFl are GONE. Both tests cover the same kind of screen. The visibility rule depends on the type, not on which course is opened, so I can assert it on the K3009 screen and drop the second launch along with the now-empty "Rules" section. I'll probably check whether K3010 seed data is still used by other tests before touching the fixtures, but that is outside this file.

I put the two visibility assertions right after open, before the test taps into the photo and finishes the big viewer. That way they check the screen in its starting state, and a comment notes why type "0" hides the button. The View import stays in use, so the imports are unchanged.